The browse list adapter's row holder is hard to read because the names contradict each other. In the helper that sets up an expanded or collapsed row, the parameter called `listModel` is actually the fetched list, and the row's own model goes by another name. So the cache write looks as if it uses the wrong object, and only a comment says otherwise. A click lambda also shadows a field, and other local names are inconsistent. I want names that say what each object is, so the code reads correctly without explanatory comments. Behaviour must stay exactly the same.

Today the row holder calls `setupExpandedBrowse` from two places. The network path casts the response into a local `genericListModel`. The cache path parses the stored JSON into a local called `listObject`. The method itself declares its parameters as `GenericListModel listModel, ListModel listObject`, so the names are swapped at the call boundary. The caller's `listModel` is the row's `ListModel`, while inside the method `listModel` is the fetched `GenericListModel`. The javadoc tries to make up for this. Even so, a line like `storeItemsCount(listObject.getListID(), listModel.toString())` reads as if the key and the value come from the wrong objects, and anyone comparing it with the call site has to translate in their head.

The root cause is naming, not logic. The same two concepts go by different names in the caller and the callee, and one of them, the fetched list, has two different local names depending on which branch produced it. The click handler in the station holder has the same kind of problem on a smaller scale. Its lambda parameter is named `view`, which shadows the holder's `view` field, and a comment has to explain that the tap reports `currentModel` anyway.

I'll rename the method's parameters to `genericListModel` and `listModel` so they match the caller. I'll also use `genericListModel` for the cached-path local, so both branches use one name for the fetched list. The cast in `onSuccess` can go straight into the call, because the temporary only existed to carry the name. I could instead leave the names alone and strengthen the javadoc, but a comment that has to contradict the signature is the thing I'm trying to remove. I could also reorder the parameters, but that moves arguments at both call sites without making anything clearer. The lambda parameter becomes `v`, and the shadowing half of its comment goes. The misspelled `horizontalLayoutManagaer` local is used once, so I'll construct the layout manager inline.

The risk with swapping two names is missing one occurrence. `GenericListModel` and `ListModel` both have a `toString`, and a stale reference might still compile depending on what `ListModel` exposes. So I have to walk every use inside `setupExpandedBrowse`, including the rest of the expanded branch after the adapter is created, and not rely on the compiler. After the swap, `getListItems()` must always be called on `genericListModel`. `getListID()` for the cache key must always be called on the row's `listModel`. Renaming the lambda parameter is harmless because its body never uses the parameter. It calls `browseListener.onStationClickListener(currentModel)`.

The javadoc needs rewriting to describe the new names. The comment above the click listener shrinks to the part that still says something. Nothing outside `BrowseListAdapterV2` can call `setupExpandedBrowse`, since it is private, so no call sites outside that class are affected. The guard `currentModel == listModel` in `onSuccess` already refers to the row's model and keeps its meaning.

Since behaviour should not change, a test should pin down the collapsed path end to end. The stored key must be the row's list ID, and the stored value must be the fetched list's `toString()`. Reading that value back through `new GenericListModel(new JSONObject(...))` must give a list whose size matches the text set on `childrenCount`. The test should also check that a station tap reports `currentModel` and not the clicked view, so the lambda rename is covered.